The pen picker dialog is hard to read because its names do not match what they hold. The checkbox for switching the pen to an eraser is called the "error" checkbox throughout, including in the listener callback's documentation, and the pen width field is named as the initial width even though it tracks whatever the user last picked on the width bar and is what gets reported on OK. Please rename these so the dialog and its callback say "eraser" and "pen width". Nothing the user sees or does should change.

The dialog keeps three pieces of state whose names mislead. The boolean errorChecked, the CheckBox errorCheckBox and the third parameter of OnPenChangedListener.penChanged all hold the eraser toggle, yet they read as if they were about an error. The float mInitialPenWidth starts as the width passed to the constructor, but the width bar's progress handler overwrites it with the new width, clamped so it is never below 2.0f. The OK handler then passes it to penChanged. The code already knows this is confusing. A comment next to that call warns that the field holds the last chosen width, not the initial one. A comment that has to correct a field's own name means the name should change.

I am going to rename errorChecked to eraserChecked, errorCheckBox to eraserCheckBox and mInitialPenWidth to mPenWidth. I will update the javadoc on penChanged and on the constructor to match, and the constructor parameter becomes eraserChecked_. Once the field is called mPenWidth, the warning comment in the OK handler has nothing left to explain, so it goes. The constructor parameter initialPenWidth_ keeps its name, because at that point it really is the initial value.

One option would be to split the width into two fields, a true initial value and a current value. But nothing reads the initial width after onCreate has used it to set the bar and the preview, so a second field would only carry dead state. Renaming fits how the code actually uses the value. I am also leaving the layout id R.id.checkBoxerr alone. Renaming it would mean editing the layout resource as well, and the aim here is to keep this to source names with no effect on behaviour. The id's name is still unclear, but it only appears in the findViewById lookup.

What might break. Renaming the interface parameter does not affect implementers, since Java does not tie parameter names to overrides, although implementers may want their own names updated for consistency. mInitialPenWidth is protected, so a subclass or another class in the same package could read it. I still need to search the project for other references before renaming it. errorChecked, errorCheckBox and the old names in the OK click handler are private or local to this class, so renaming them in every place within the file is enough.

The behaviour to preserve. The width bar's progress is set from calcProgress of the initial width before the listener is attached, so opening the dialog still fires no callback. The inverse mapping (progress + widthOffset) / widthScale and its clamp to 2.0f stay as they are. The checkbox click still only updates the field. Its value reaches the listener only when OK is pressed, together with the colour built from the bar progress and the current width.

A test should pin down that behaviour rather than the names. Construct the dialog with a known width and eraser flag, and confirm the width bar and preview reflect that width. Move the width bar, toggle the checkbox and press OK, then confirm penChanged receives the new width and the toggled flag. A width bar progress of 0 should report 2.0, and toggling the checkbox alone should not call the listener.